The progress panel in the item grid no longer lines up with the classes it draws from. The members it reads for the remaining-share value, and the ones it uses to draw the end caps of its bar, have been renamed elsewhere in the project. As it stands the panel refers to names that no longer exist, so the build breaks and the remaining-progress bar and its percentage line cannot be shown. The panel should build against the current names and look and behave exactly as before: the same bar width, tiles, caps and percentage text.

Today drawLabel draws the item's sprite centred in the cell, then builds a horizontal bar whose width ix is (100 minus the attribute's value) times the width of useIcons[0], divided by 100. It draws useIcons[0] as the backdrop. It then draws two frames of useButton as the left and right caps, the right one placed at ix minus the button's segment width. Between the caps it tiles useIcons[1] (ix minus two segment widths, divided by the tile width), and it draws one more useIcons[1] tile just inside the right cap. When the panel is selected, the detail code adds the name and a percentage line built from the same 100 minus value, so the text matches the bar.

The trouble is that the panel is written against member names that have moved. The remaining-share value is read as attribute.sortKey. The cap frames are drawn with useButton.drawFrame, and the cap width is read as useButton.segmentWidth. The attribute type now exposes the value as tag, and the sprite strip class uses drawFrameRow and frameWidth. Other screens nearby are being brought onto renamed members in the same way, such as listView's map origin and the info record's label and kind. So this is probably one consistent rename that this panel has not caught up with yet.

I will swap the references and change nothing else. Every place that reads sortKey moves to tag, each drawFrame call becomes drawFrameRow with the same arguments, and each segmentWidth becomes frameWidth. I considered adding a small accessor on the attribute, or a local for the repeated y expression, but that is refactoring beyond the need. The y expression is copied across five draw calls, and collapsing it invites mistakes in a change that is meant to be mechanical. Before relying on the new names I still need to check that tag holds the same 0–100 figure sortKey held, that drawFrameRow takes frame index, x, y, anchor and Graphics in that order, and that frameWidth is the same per-frame width. If any of these differ, the bar silently shifts rather than failing.

The edge cases come from the integer arithmetic and I must keep them intact. The code comment's example still holds: a value of 25 on an 80-px image gives 60. The count of middle tiles rounds down, and when ix is at most twice the cap width the loop bound is zero or negative, so no middle tiles are drawn. The trailing tile and right cap are still drawn in that case, possibly overlapping the left cap. That is existing behaviour and I am not touching it. A value of 100 gives ix of zero, and the right cap then lands left of the start.

Both the bar and the percentage message must switch to the new field together. Otherwise the on-screen number and the bar could disagree. The comments still speak of sortKey, including the Korean one above the width calculation, and the worked-example comment speaks of segmentWidth. I may update them later, but they do not affect the build. Other users of sortKey, drawFrame or segmentWidth elsewhere probably need the same treatment and are worth searching for.

A test should pin the bar width for a few values: 25 on an 80-px backdrop gives 60, 0 gives the full width, and 100 gives zero. It should also check the middle-tile count at the boundary where ix equals twice the frame width. Finally, it should check that the percentage message reads the same 100 minus tag the bar uses.